The corporate Q&A list adapters get plain-text answer and reply content through Kotlin extension functions written as Java-style getters, such as getPurePlainTextAnswer() on the QA item. These read oddly at call sites and break Kotlin property conventions. They should read as properties so the Q&A list and "my questions" list code is idiomatic and consistent, with the displayed text unchanged.

Right now QuestionAnswerAdapter sets the answer content to setHighlight(item.getPurePlainTextAnswer()). QuestionAnswerAskedAdapter sets the reply text to item.getPurePlainTextReplyContent() when isReply is 1. Both are extension functions in the corporate_qa package that take no arguments and only derive a value, so they are really properties with a "get" prefix. Turning them into extension properties, purePlainTextAnswer on FtspScQywdQaVO and purePlainTextReplyContent on FtspScQywdAskVO, gives Kotlin callers normal property syntax. Keeping a second getter-style function alongside would just duplicate the API.

The definitions themselves have to change in the corporate_qa package, and the imports in both adapters follow the new names. I still need to check whether any Java code calls them. If so, the static name generated for an extension property getter is the same as the one for the function, so those callers keep working. The behaviour must stay identical, including how null or empty answers are handled, and so must the highlight wrapping. A test should pin down that the plain-text conversion still strips markup the same way for the answer and for the reply content.